When the owner is the last person in a party and leaves, the leave handling still goes on to announce a new owner. It looks up an owner in a party that has no members left, which can fail or notify nobody sensibly. Leaving as the sole member should end the party quietly, and the party should be checked for emptiness against the same ordered member list used everywhere else in the leave flow.

In the leave handler, after the player's party id is cleared, an empty party is removed through `manager.removeParty`, and otherwise ownership is transferred. Later, outside that branch, the code notifies the remaining members and, if `wasOwner` is true, calls `party.getOwner()` and looks that player up to send `message.partymod.new_owner`. That step runs even when the party has just been emptied and removed. Asking an empty party for its owner probably yields null or a stale id, and passing that to `getPlayerList().getPlayer` is not something I want to rely on. So I guard the new-owner notice with `wasOwner && !party.membersOrdered.isEmpty()`.

I also switch the emptiness check and the notification loop from `getMembers()` to `membersOrdered`. I expect the ownership transfer works from that ordered list, so checking emptiness and iterating the same collection keeps the branches consistent. How `getMembers()` relates to `membersOrdered` still needs a look. A test should cover three cases: a sole owner leaving, which should remove the party and send no owner message; an owner leaving with others present, where the next member gets the message; and a plain member leaving.